The movement code in the swarm parent is misleading. A local called `speed` actually holds a distance for this frame, and the bob timer initializer has a cast that does nothing. Both should read clearly, with gameplay behaving exactly as it does now.

In the update path, the local named `speed` is computed as `pUpdateTime * mMoveSpeed`. That makes it a distance covered this frame, not a rate, and it is what gets passed to `limitedMove` alongside the angle. Reading it as a speed invites someone to multiply by time again. I'll rename it to `moveDistance`, matching the naming I'm using for the same pattern in `BossFireball`, so the two movers read alike. This is purely a rename: `angle`, the `OFFSETS` argument, the sign argument and the trailing `0f` stay as they are.

The `mBobTimer` initializer wraps `BOB_TIMER / ((mID % 10) + 1)` in an `(int)` cast. Since this assigns straight to an int without the cast, the expression must already be int. The cast is therefore redundant, and integer division still gives the staggered phases the comment describes. The edge case to think about is a negative `mID`, where the divisor could reach zero or go negative. I'm leaving that untouched, and the comment only claims the range for non-negative IDs. A test should confirm the bob phase for a sample ID, such as 23 giving 800, and that per-frame movement is unchanged.